The report dialog's onCreate still explicitly casts every findViewById result to TextView or Button. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, while the dialog keeps the same behaviour.

In ReportDialog.onCreate, each view lookup is written as a cast, such as (TextView) findViewById(R.id.reason_a) for the five reason fields and (Button) findViewById(R.id.cancel) for mCancle. With current support and compile SDKs, findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I will drop the casts and keep the lookups and the click-listener wiring as they are. If a layout view's real type did not match the field, the failure would still be a ClassCastException at runtime. It would just happen at the inferred cast instead of the explicit one, so behaviour does not change.

This relies on BaseDialog probably extending a Dialog whose findViewById is the generic form. That needs a quick check, because otherwise the code will not compile. I will keep the odd name mCancle to limit the scope. No test is needed beyond confirming that the project builds and the dialog still opens and responds to clicks.